After the Now Playing screen is recreated, for example after a rotation or after the process is killed and restored, selection commands sent to the album, songs or playlist tabs are lost or fail on a null reference. Commands must reach the tabs shown on screen every time, including after a restore.

NowPlayingPagerAdapter extends FragmentStatePagerAdapter and keeps albumFragment, songsFragment and playlistFragment, which are set only when getItem builds a tab. updateTabData forwards a selection to one of those fields. When the pager is recreated, FragmentStatePagerAdapter restores the saved fragments itself and never calls getItem for them. The fields therefore stay null, or in an adapter that persists they still point at old instances that are no longer attached.

I'll override instantiateItem, call super, and store the returned fragment by position: 0 for album, 1 for songs, 2 for playlist. That call runs for both new and restored fragments, so the fields always match what the ViewPager shows. Looking fragments up by tag does not work with a state adapter, and neither does keeping the assignment only in getItem. A tab that has not been instantiated yet, or whose state was dropped, still leaves its field null or stale, so the comment on updateTabData should change to say this. A test should save and restore the activity, call updateTabData for each position, and check that the live fragment receives the call.